The bridge list activity no longer builds. Its ticket-list and error observers come from shared multi-purpose observer classes that switch on an integer kind, and those classes carry branches that cannot be built in this module. The calls that create the loading dialog and hide the tab in the view info also no longer match the current utility and view-info APIs. The screen should compile again and behave as before: a loaded list is shown, an error is reported and the screen closes, and the loading dialog still works.

Right now observeViewModel hands the ticket-list LiveData to ObserverDispatcher with kind 6 and the error LiveData to TicketObserver with kind 5. Each of those classes is a dispatcher on an integer, and the branch for a given kind calls back into this activity. The activity is only using them as a way to route each value to its own handler. Because the classes also hold branches tied to TNK code that won't build here, depending on them blocks the whole screen.

The simplest fix that keeps behaviour is to do what kinds 6 and 5 do directly in the activity. The list observer forwards the offers to onListLoaded, and the error observer forwards the message to showErrorAndFinish. I can write both as lambdas, which removes the two imports. I am leaving the loading observer on ViewObserver kind 5, because that class is not part of the problem. I'll add a short comment saying which dispatcher kinds the lambdas replace, so the mapping can be traced later. The sibling ticket, term and detail screens are getting the same treatment. I still need to check that the parameter types of onListLoaded and showErrorAndFinish match what getTicketList and getError emit.

The renamed APIs need matching updates. DialogUtils now provides createProgressDialog, and the view info now hides the tab through setShown(false). The existing comments still hold. The dialog and view model are created before requestData, and LiveData delivers the latest value once the observers attach. A test should check three things: a list emission reaches onListLoaded, an error emission shows the message and finishes the activity, and the default-activity launch still carries the tab hidden.